Density conversion is split across two helper classes in common utils. Dynamic feed delegates, tab views and song items still call the older DensityUtil for dp-to-px conversion and screen width. This file's recommended-player list, card background and avatar sizing are among those callers. We want every one of these call sites using the single device-info utility, so there is one source of truth for pixel math. The goal is that DensityUtil can eventually be retired. Layouts must look exactly the same afterwards: same paddings, corner radii, stroke widths and head sizes.

Today this recommend-item delegate converts dp to pixels through DensityUtil in five places. Two are inside the item decoration on the player list: a 10dp right offset for every item and an extra 52dp left offset for position 0. The others are the 4dp corner radius on the shared GradientDrawable, the 65dp head size passed to UserAuthInfoDelegate, and the 0.5dp stroke reapplied on every bind. Nothing is wrong with the numbers. The problem is that the same kind of conversion lives in two classes, and callers pick one more or less at random. That makes it hard to change rounding or density handling in one place.

I'm moving the calls to DeviceInfoUtils rather than keeping DensityUtil and making it delegate. A delegating shim would leave two entry points alive and keep new code landing on the old name. Pointing callers straight at the surviving class lets the old one be dropped once nothing imports it. This is a mechanical swap: same arguments, same Context sources (AppState.getContext() or the local context), same dp literals. The import of DensityUtil in this file goes away, because nothing else here uses it.

The part I need to be careful about is behavioural equivalence, especially rounding. The 0.5f stroke is the sensitive one. If the two implementations differ in how they round, and one truncates where the other rounds, a half-dp line could collapse to 0px on low-density screens and the card border would vanish. I still need to look at both dpToPx bodies and confirm they return the same int for fractional inputs. I also need to confirm the new one accepts a float argument the same way. Other callers pass int literals like 12 or 26, which widen to float, so that should be fine if the signature takes a float.

This has to go together with the sibling call sites. DynamicRecFriendItemDelegate has the same decoration pattern and card radius. SwipeXTingTabView uses both dpToPx and getScreenWidth for its pre-layout tab width fallback. TagSongItem sizes its live toast and margins this way. The new class therefore needs getScreenWidth with matching semantics too. Other files still referencing DensityUtil should be found with a project-wide search before the old class is touched.

A test should pin down that DeviceInfoUtils.dpToPx gives the same pixel values DensityUtil gave, across a few densities (for example 1x, 2x and 3x). It should cover 0.5, 4, 10, 52 and 65 dp, since those appear here. It should also check that the tab width fallback still works out as the comment says: a 1080px screen at 3x density gives (1080 - 324) / 4 = 189. A quick visual check of the recommend list, covering the first-item inset, card corners and border, would confirm nothing shifted.